The DI factory classes in app.di2, such as DefaultViewModelFactory, build on LambdaBase, CoroutineBlock and imports from bare packages like parameters and intrinsics. These aren't the real Kotlin runtime and Koin types. They should point at the actual Kotlin and Koin classes so they compile against the real libraries and Koin can use them as definitions.

DefaultViewModelFactory is a singleton held in INSTANCE. It extends LambdaBase, implements CoroutineBlock, and imports ParametersHolder and Intrinsics from short packages named parameters and intrinsics. Koin's definition type is probably a two-argument function of a scope and a ParametersHolder, so the class has to be a Kotlin Function2. A coroutine-style interface does not fit that. The superclass should be kotlin.jvm.internal.Lambda. ParametersHolder should come from org.koin.core.parameter and Intrinsics from kotlin.jvm.internal. I keep the RootScope and AlternateViewModel imports as they are. I could add local shims named after the old types, but that would just hide the mismatch.

The same retargeting applies to the sibling factories and definitions in app.di2. In those, Scope maps to org.koin.core.scope and Module to org.koin.core.module. Imports such as resolution.BuildersKt and contexts.ResultKt stay untouched. Whatever override comes after the class header should probably be checked against Function2's invoke signature. A test should resolve AlternateViewModel through a Koin module that uses INSTANCE.